On the order list, once a specific order status has been picked, going back to the unfiltered view (status -1) still sends the old orderStatus with every later request, so the list stays filtered. Clearing the status should really clear the filter.

OrderViewModel keeps one params HashMap for its whole lifetime. The method that takes orderStatus writes it into the map only when the value is not -1. When the value is -1 it does nothing, so a status set earlier stays in the map. Every later page request then carries that old status. The fix is to remove the "orderStatus" key in the -1 branch. I prefer this to rebuilding the map, because the map also holds the paging keys, and its doc comment says the map is meant to persist. An edge case is passing -1 when no status was ever set, and remove is harmless there. A test should set a status, then pass -1, and check that the next request body has no orderStatus while pageIndex is still present.

Separately, the paging hook these view models override is being renamed from getData to fetchPage. Collect, Notice, RegretOrder, BoxGoodsAll and BoxDetail move with it, and BackpackViewModel already overrides fetchPage. So OrderViewModel's override and the comment on params have to use the new name too. BaseRefreshListViewModel itself probably needs a look to confirm it declares fetchPage.